The post menu has no working way to see who reposted a post. The "who liked" screen can only list likers. Users want to open the same list for people who shared a post, as other VK clients allow. Reposters should show up there just as likers do, for both the friends section and the full list.

Right now getLikeUsers and getLikeUsersWithExecute take a page_url argument and pass it as "page_url" to likes.getList and to the execute.getLikeUsers stored procedure. Nothing in these calls lets the caller narrow the list to reposters. likes.getList supports a "filter" parameter whose values select likers or copies (reposts). So the simplest fix is to swap page_url for filter in both methods and forward it under that key. The callers can then reuse the existing likes screen with a different filter instead of my writing a second endpoint wrapper. A null filter probably falls back to the plain likes list, if call skips null parameters the way it seems to for offset and count. That needs a check.

Every caller that passed page_url has to change, and so does whatever opens LikesActivity. The activity probably needs an extra telling it which filter to use. The server-side execute.getLikeUsers script must read "filter" rather than "page_url", and the test fake of the API should respect it too. The new test reposts wall3_4 and then taps menu item 19 on that post. It should find exactly one user in the list.